The landing screen fragment no longer compiles against the current codebase. Its Hilt setup and its calls into the product carousel view holder and the coupon click callback do not match the APIs they rely on now. The landing screen needs to build and behave as before: injection works, carousels refresh when products change, and coupon taps are still reported to the view model.

Right now `LandingFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if Hilt's bytecode transform rewrites the superclass, and the project probably does not rely on that, because the other entry-point fragments (`OrdersFragment`, `ThankYouFragment`, `StoreBrochuresFragment` and others) are moving to their `Hilt_` base classes. I'll do the same and extend `Hilt_LandingFragment`, which presumably still sits on top of `BaseFragment`, so inherited behaviour stays. I'm not disabling Hilt on this class or injecting by hand: that would diverge from every other fragment.

The carousel refresh code reads `viewHolder.adapter` as a property. `ProductsCarouselSectionViewHolder` now appears to expose it only through a `getAdapter()` function, so both the loop over `recyclerContent` children and the single-position `notifyItemChanged(skuId.second)` path need to call that function. I'm keeping the safe calls in the second path, because `findViewHolderForAdapterPosition` can return null for off-screen positions.

The coupon listener contract now passes a non-null `OfferUi`, so `onCouponClicked` has to match it or the override fails. `BaseProductListFragmentV2` gets the same change. Any remaining null checks on `offerUi` in the body become redundant, and I should check whether they are worth tidying.

Tests should confirm that injected fields are populated when the fragment attaches, that a product change refreshes the right carousel item, and that a coupon tap still calls `viewModel.onCouponClicked(skuId)` for every offer type, including the ones that open no dialog.